The view-binding classes for our screens, including the gym wall topo fragment's binding, call view-lookup helpers under unclear one-letter names (`d`, `f`) from an unclear package. Some also use a second helper class named `d_2`. The same files already call `findRequiredView` and `castView` by readable names, so each binder mixes two styles. Nobody can tell from reading a binder which views the layout must provide and which may be absent. We want every binder to use the readable Butter Knife helpers consistently, with the same optional and required behaviour as today.

In the topo fragment binding, `progress`, `routesList`, `filterView`, `placeHolder` and `error` go through `Utils.d`. `topo` and `imageLoading` go through `Utils.f`. The class is imported from `butterknife.c`. The `maximize` button already uses `Utils.findRequiredView` and `Utils.castView`, and `content` uses a bare `source.findViewById`. That makes three lookup styles in one constructor. Judging by the fragment, `d` is probably the lenient lookup and `f` the strict one. I plan to switch the import to `butterknife.internal.Utils` and map `d` to `findOptionalViewAsType` and `f` to `findRequiredViewAsType`. Each call keeps its id, description string and target class. That mapping needs a careful check, because swapping optional and required would either crash layouts that lack a view or hide a missing required view.

I could write a small local wrapper that keeps the short names and forwards to the real helpers. That would keep the call sites untouched, but it leaves the meaning of each lookup unclear, and the reason for this work is that a reader should see "required" or "optional" right at the call. The same renaming has to happen in the other binders. Those include the ones importing `d_2`, where `f` and `e` appear to become `findRequiredViewAsType` and `findRequiredView`. Any binder still importing `butterknife.c` will stop compiling once that package is no longer used, so I'll search the project for it.

I'm leaving the `content` lookup and the debounced `maximize` click wiring as they are. Tests should inflate this binder against a layout without `progress`, `routes`, `topo_filter`, `placeholder` or `error` and assert those fields are null. Against a layout missing `topo` or `imageLoading`, binding should throw, with the field description in the message.